The HTML component form fragment is hard to read and maintain. It declares its request field with an in-house request type, and it reads crop results through cryptic names like `CropImageView.a_2`, `result.o` and `result.p`. It should use the Volley request type and the cropper's readable result API, matching the other form fragments. That way the crop and request code reads the same across the app.

Today `MyComponentHtmlFragment` keeps its network call in a field of type `ApiRequest`, imported from `app.request`. Its `onActivityResult` handles request code 203 by taking a `CropImageView.a_2` from `CropResults.fromIntent`. On `RESULT_OK` it stores `result.o` as `imageUri`, sets `iconSource` to 0 and hides `views.iconError`. On result code 204 it calls `getMessage()` on `result.p`. Those single-letter members are unclear to read, and the other form fragments are moving to `CropImageView.CropResult` with `getUriContent()` and `getError()`. So I'm doing the same here: the result typed as `CropResult`, with `getUriContent()` feeding `imageUri` and `getError().getMessage()` on the 204 path. The control flow stays as it is.

The request field becomes a Volley `StringRequest`, like the sibling fragments. Wherever this fragment builds or cancels `request` probably still needs a look so it fits that type. I also need to confirm that `CropResults.fromIntent` returns `CropResult`. A test should check that a successful 203 result sets `imageUri` to the crop's content URI and sets `iconSource` to 0. It should also check that a 204 result leaves both unchanged.